On the add-song tags page, the tag groups don't follow a clear order. The song's own tags should come first, under a "Song Tags" heading with groups like "Theme". The arrangement's tags should follow under "Arrangement Tags" with groups like "Tempo". That way a user can tell which tags belong to the song and which to the arrangement.

In AddSongTest, the flow opens AddSongActivity over home, taps the next menu item to reach the tags page, then saves right away. Nothing checks what the tags page shows, so the grouping and order of tags is never pinned down. The wanted layout is two sections: song tags, then arrangement tags, each with its own heading. The fix probably lives in how the page builds its list of tag groups, which I still need to look at. I'd rather order the data by song versus arrangement when the list is built than sort it in the view.

The test needs to wait for the tags page to load. App.settle with a 10_000 ms limit returns the visible texts. I then check relative positions by index: "Song Tags" before "Theme", "Theme" before "Arrangement Tags", and "Arrangement Tags" before "Tempo". Checking order rather than exact content keeps the test robust to extra tags. A missing label gives indexOf -1, which can let an ordering comparison pass by mistake, so the test data must contain both groups. After the check, the test saves as before.